The load-more trigger in the Twitter query fragment fires on a raw, untyped PublishSubject and pushes an object-cast null through it. That produces unchecked-type warnings and hides what the stream carries. The signal carries no payload, and its type should say so, so downstream operators stay type-checked.

Right now `loadMoreSubject` is declared as a raw `rx.subjects.PublishSubject`. The scroll listener calls `onNext((Object) null)` when the list is idle, the last visible position has reached `loadedItemsCount - 1`, and `loadingMore` flips from false to true. Because the type is raw, anything that subscribes to or composes with this subject gets only unchecked types. Lambdas on it probably receive `Object`. The emission is really a bare "load the next page" tick, so `Void` is the honest element type. That matches the `aVoid ->` style the fragment already uses in `doOnNext`.

I'll declare it as `PublishSubject<Void>` and emit `(Void) null`. The cast stays so the call is unambiguous about the element type. I could have used `Object` or a boolean, but a payload-free signal reads clearest as `Void`. The trigger logic is unchanged: the idle check, the position bound and the compare-and-set guard stay exactly as they are. I still need to check the code that consumes `loadMoreSubject` and make sure it compiles cleanly against the typed subject, since it may have relied on raw types. A test should confirm that scrolling to the end emits exactly one load-more while a load is in flight.